The shuffle handlers in the podcast activity declare local Playlist.ShuffleMode variables that are assigned and never read. This happens in the shuffle indicator click branch and in the shuffle-on/off menu cases. The dead locals add noise and compiler warnings. They should go without changing any behavior, and the same cleanup applies to the sibling podcast activities.

In Podcast24830, the onClick branch for R.id.indicator_shuffle reads currentShuffleMode(). It then assigns either Playlist.ShuffleMode.SHUFFLE or SEQUENTIAL to a final local that nothing uses, beside the toast-text lookup. The shuffle_mode_off and shuffle_mode_on menu cases likewise only assign a ShuffleMode local and break. None of these locals feed into the playlist, so they look like intent without effect and trigger unused-variable warnings.

I'm deleting only the unused locals. I'm not trying to wire them into a setter, because that would change behavior, and this task is just cleanup. The getString calls, the SEQUENTIAL check, the case structure and the breaks all stay as they are. The toastText locals are also unread, but I'll leave them, since getString still gets called and that is outside this scope. The sibling activities carry the same pattern, so they get the same edit. No test is needed beyond confirming the code compiles and the menu and indicator handling behaves as before.